The elapsed-time label in the local video player shows only minutes and seconds, so once playback passes an hour the hours disappear and 3725 seconds reads "02:05". The label should include hours, in the form 01:02:05, so that long videos show the right elapsed time.

In LocalVideoActivity a Timer ticks once per second. It starts with zero delay, so the first tick lands at once. The formatting method splits the running count into seconds, minutes and hours, and it does compute hours. The return string, though, pads and joins only minutes and seconds, so the hours are computed and then thrown away. The comment even says the hours "fold away". Nothing else needs fixing. The arithmetic is already right, and the only gap is that hours never reach the output string.

I will add the hours field, padded to two digits, in front of the existing minutes:seconds. I could show hours only when they are non-zero, but a fixed hh:mm:ss keeps the label the same width and matches the wanted format. The comment about the first tick showing 00:01 must change to 00:00:01, and the worked example must change to "01:02:05". Hours of 100 or more will just widen past two digits. A test should check that 3725 seconds gives "01:02:05" and that the first tick reads "00:00:01". Other tests that expect the old "mm:ss" text probably need updating too.